Bean validation on some request DTOs does not behave as written. Setting a PaymentBankMid's mid_auth_key to null throws a NullPointerException instead of leaving a null for @NotEmpty to report on mid_auth_key, and mid_desc fails the same way. PaymentBankMid's toString also prints the auth key in full, which it should not. Plain constraints should report as declared: a ParametersMapping without merid gives "merid cannot be null", and a BlockedMidsDto without an id is flagged on id. Tests should hold all of this in place.

Today PaymentBankMid.setMid_auth_key calls trim() on whatever it gets, and its comment says a null argument throws NullPointerException. setMid_desc does the same. So the @NotEmpty on mid_auth_key never gets to run for a null: the object can't be built into that state, and the error comes from the setter, not from the validator. I want null stored as null and a non-null value still trimmed. Trimming keeps a key pasted with extra spaces equal in equals and hashCode. I'll make the same change to mid_desc so the two setters stay alike. toString currently prints every field, mid_auth_key included, exactly as stored. I'll leave that field out and keep the others as they are.

In RequestValidationTest I'm widening the S2s-only test and renaming it plainConstraintsApplyAsWritten. It will also cover ParametersMapping, where only merid is missing, and BlockedMidsDto, where only midName is set. I don't know for sure how those classes declare their constraints now, so I still need to check them. The test should pin the message "merid cannot be null" and the property path "id".

For PaymentBankMid the test sets mid and mid_desc, sets the key to null, and expects a violation on mid_auth_key. Then it sets " s3cr3t-key " and expects no violations. Last, it checks that toString does not contain the key text, printing toString as the failure message so a regression is easy to read. I need to import assertFalse for that. Other tests in the suite are changing alongside this, but they don't touch this file.